The chat server misbehaves in several everyday situations. When a client disconnects, other users can stop receiving messages. A bare "/n" message kills that client's handler. Registration always answers "true", even when the database insert fails. "/e" returns the entry code for any name, whether or not that user has logged in on the connection. The server keeps running when its startup fails. Console timestamps go stale, and the startup log line is tagged as an error. The server should stay usable for the remaining clients and report outcomes honestly.

The accept loop wraps each socket in a PrintWriter, adds it to list_clientWriter and starts a ClientHandler that only gets the socket. When the handler hits an IOException, it calls list_clientWriter.remove(client) with the Socket. That list holds PrintWriters, so nothing is removed. The dead writer stays in the broadcast list and its socket is never closed. The list is also a raw ArrayList. Handler threads change it while other threads probably iterate it to broadcast (Iterator is imported), so that can race too.

My fix is to pass the writer into the ClientHandler constructor next to the socket, and do the cleanup in a finally block, not in the catch. That way it runs however run() ends: an IOException, the read loop finishing when the client shuts its output, or an unexpected runtime exception. Closing the PrintWriter also closes the socket's stream and the socket, so one close is enough. I'll make list_clientWriter a CopyOnWriteArrayList. Writes are rare and broadcasts are frequent, which suits that type, and iterating over a snapshot avoids concurrent-modification trouble without adding locks around every broadcast.

The message branch takes substring(3). A line that is exactly "/n" therefore throws StringIndexOutOfBoundsException. That is not an IOException, so it escapes the catch and kills the thread. Clamping the start index with Math.min against the length gives an empty message instead. The finally block is still there as a backstop for anything else.

For registration, the handler calls jolas.register and then writes "true" no matter what happened. Jolas_Login_Register.register now returns the boolean from DBConnect.register, which reports false when the insert throws. The handler should write that value back. The console and chatlog lines before it still say the user was registered; I'll leave that wording for now. For "/e", the handler needs to know who logged in on this connection. I'll store the username in a field when login succeeds and only return jolas.code(user) when the requested user equals it. Otherwise it answers with an empty line, so clients that read one line per request stay in step.

A few smaller fixes. If reading the config in the Server constructor fails, it only prints "Datei nicht gefunden!" and carries on half-initialised, so it should exit with status 1. In the command thread, uhrzeit is formatted once before the loop, so every command logs the same stale time; formatting it after each nextLine fixes that. The startup log line appends LEVEL_ERROR even though a successful start is normal, so it should use LEVEL_NORMAL.

Tests should check these points. With a trigger that makes inserts into benutzer fail, "/r" must answer "false". With two clients, after one shuts its output the server must close that connection (the reader sees end of stream), and the other client must still get its own "/n" echoed back. "/e anna:" before login must give only an empty line, and after "/l anna:geheim" it must give the stored EinCode. Starting the server with the MySQL connector removed from the classpath must exit with a non-zero status. That last case probably depends on DBConnect now throwing, not on the exit in this file, so it's worth checking which path actually ends the process.